With the ad4kids provider, calling showInterstitial shows the current interstitial and then loads a fresh one. Because that fresh one uses the same listener as the first, it shows as soon as it finishes loading. The result is a second, unrequested interstitial in front of the child. The replacement should load in the background and stay hidden until the app asks for the next interstitial.

In Ad4KidsAdManager, showInterstitial reports an app open, builds a new Ad4KidsInterstitial, gives it a fresh Ad4kidsInterstitialAdListener and calls load(). That listener's onInterstitialLoaded shows the ad whenever isReady() is true. This is what setup needs for the first interstitial. It is wrong for the replacement, which then pops up by itself straight after load. I want to keep one listener class and give it a flag for whether to show on load. The existing no-argument constructor keeps showing, so the setup path probably keeps working as before. showInterstitial passes false. A second listener class would repeat every callback just to change this one line. A boolean set at construction time keeps the difference to that one branch.

The manager test reaches the private interstitial field by reflection. After setup and idle it expects shows to be 1. After showInterstitial and another idle, the app opens should read "[pub, pub]". The new interstitial should then report isReady() with shows still at 0. That last check pins down that the replacement is loaded but not shown.